ApiFactory call sites are inconsistent: some screens obtain Retrofit service interfaces through `create(...)` and others through `getApi(...)`. One clearly named way to get a service is wanted everywhere, including the notification list and mark-as-read calls in NotifyActivity, so the networking code reads uniformly.

NotifyActivity makes two requests through ApiFactory.getInstance(): one loads the notify list for mCurrentPage with page size 10 through getNotifyList, and one marks an item read through readNotify(item.id, item.type) when it is clicked. Both currently get the HomeApi proxy with create(HomeApi.class). Elsewhere, SplashActivity and WishPublishActivity use getApi(...) for the same purpose. Having two entry points makes it unclear whether they behave differently. The plan is to settle on createService(Class) as the single name and switch every caller to it.

The scheduler and subscriber chains stay exactly as they are. This is only a rename at the call site. The part that still needs a look is ApiFactory itself. It has to expose createService, and the old create and getApi are probably removed or folded into it. All remaining callers across the project have to move at the same time so nothing breaks the build. A compile check is the main test, and possibly a smoke test that the notify list and read requests still go out unchanged.